The guest selector binding depends on pieces that don't belong to it. Its six click callbacks are built from a class with the unclear name `v_2`, which lives in the Material date-picker package. Its icons are loaded through a local `DrawableLoader` helper, and other bindings import a helper of that name from a different package. The imports for the click-handler interface and the view model also point at stale package names. The guest selector should use the app's own click-listener type and the standard AppCompat drawable lookup, the same as the sibling bindings. Clicks and icon states must behave exactly as they do now.

Today `GuestSelectorBinding` implements `ClickHandler`, imported from `callback`, and holds six `v_2` fields, `mCallback1` through `mCallback6`. Each is built as `new v_2(n, 1, this)`. The constructor comment gives the meaning of `n`: 1 rooms minus, 2 rooms plus, 3 adults minus, 4 adults plus, 5 children minus, 6 children plus. It is unclear what `v_2` is meant to be or what the constant middle `1` does. It sits in `com.google.android.material.datepicker`, which has nothing to do with guest counts. Leaning on it ties this binding to an unrelated library class we don't control.

The icon logic has the same kind of problem. Every plus/minus drawable goes through `util.DrawableLoader.getDrawable(context, res)`. That covers children minus, rooms plus and minus, adults minus and plus, and children plus. The flight and destination item bindings import a `DrawableLoader` from `app.resources` instead. So there are two helpers with one name, and it is unclear whether they agree on vector handling. `AppCompatResources.getDrawable` is the standard way to resolve drawables, vector ones included, on every supported API level. Switching to it removes the local helper from the picture. It still returns a drawable the image adapters can take as before.

For clicks, I am adding an `OnClickListener` in `app.callback`, next to `ClickHandler`, which also moves into `app.callback`. Its constructor takes the handler first and the id second. It drops the unexplained `1`. I considered keeping `v_2` and only wrapping it, but that keeps the odd dependency. A small listener of our own that just forwards its id to `ClickHandler.onClick` is simpler and easier to read. The main risk is the argument order. Since the order is now (this, id), I have to carry each id over exactly: `mCallback3` gets 3, `mCallback1` gets 1, and so on. Otherwise, for example, tapping rooms plus would run the adults minus case.

The view model import also moves from `guests.GuestSelectorViewModel` to `guestselector.GuestSelectorViewModel`. I have to confirm that class really sits in that package. The same migration touches `GuestsBinding`, `SearchBinding2` and the two location item bindings. In those, the enum constants referenced from `onClick` are also being renamed: `GuestsAction.ADULTS_SUB` becomes `ADULT_MINUS`, `ADULTS_ADD` becomes `ADULT_PLUS`, and `SearchStep.DATES` becomes `DATE`. Those enums and any other users of the old names need a look so everything still compiles. Once nothing else imports the old `DrawableLoader` helpers or `v_2`, I can check whether either helper can go.

The dirty-flag logic stays as it is, and so do the conditions that pick grey or coloured icons. Those include `singleRoom`, `singleAdult`, `roomsBelowMax`, and `totalAtMax` from `totalGuests == maxTotalGuests`. Only the lookup call changes. The comment says listeners are attached only on a full invalidation (bit 4), and that also stays the same. One edge case is that `AppCompatResources.getDrawable` is nullable. A missing resource would still throw rather than leave the image empty, which I think is acceptable.

A test should pin down the id mapping. Attach a fake handler, click each of the six buttons, and assert it receives 1 through 6 in the order the comment gives. A second check should cover the icons at the boundaries. With one room and one adult, the rooms minus and adults minus icons should be `sub_grey`. With 3 adults and 1 child against a limit of 4, the adults plus icon should be grey, as the inline example says. Away from those limits, the coloured icons should show.